When race rule cards scroll in the list, a recycled reward card keeps showing the rewards of whichever card it first displayed. A recycled holder that later binds a non-reward card can also keep the reward layout. Each card should show its own content.

Today `RaceRuleViewHolder` creates a `GameRewardAdapter` only when `adapter` is null. That happens on the first reward bind. On every later reward bind the holder keeps the adapter built from the first card's `getRewardList()`, so a recycled holder shows stale rewards. The reward branch also hides `desc`, but there is no else branch. When a holder that once showed rewards binds a plain card, `desc` stays gone and, probably, the reward list stays visible. I'll build a new adapter on every reward bind. I could instead add a setter to `GameRewardAdapter` and call notifyDataSetChanged, but that means changing another class. A fresh adapter keeps the fix local to this file.

For the non-reward path, which also covers a reward type with an empty list, I'll make `desc` visible and hide `rewardRecyclerView`. Both keep their null checks. A test should bind reward card A, then reward card B, on the same holder and check that B's rewards show. It should then bind a non-reward card and check that the description is visible and the list is gone.